When the quiz is left through the navigation menu while the next question is still pending after an answer, a new round can still start even though the quiz screen is gone. Leaving should stop the quiz from moving on. The quiz test should also guard against rounds where some answer options are blank.

After an answer, the quiz waits briefly and then starts the next round. If the user picks another menu item, here nav_home, during that wait, nothing stops the pending round, so questionNumber can still go up after the quiz fragment has gone. The fix probably belongs in the quiz code: cancel the pending step, or check that the fragment is still added, before startRound runs. The other changed files still need a look to confirm where. I want the test to pin down the user-visible result. After answering, it records questionNumber, clicks nav_home, lets the looper run for a while, and asserts that the number has not changed.

The rightSlot helper also needs tightening. It now starts a new round only when the correct answer appears in some number of options other than one. Since wrong options can be left empty on purpose, a round can have blank options and still pass that check. I add a second condition: the helper also starts a new round while any option is empty. That way the later assertions about clicks and counters always run against a fully filled row.